Some local variables in the adapter's item-binding code have names that are misleading or meaningless. An int called `params` actually holds a pixel size, and a layout-params object is called `rrr`. The same names appear in the quotes adapter, and the text-editing screen has similar misspellings. This makes the code hard to read and maintain. The names should say what each value is, and runtime behavior must not change.

In the bind method, the 58dp value is converted to pixels and stored in an int named `params`. That int is then used for both dimensions of a RelativeLayout.LayoutParams named `rrr`. The code gives `rrr` raw-pixel margins of 5 and applies it to `holder.ImgPersionaliz`. The names hide the intent. `params` sounds like a LayoutParams, but it is a square image size, and `rrr` says nothing. QuotesAdapter repeats the same pattern with 2-pixel margins, and EditText_Activity has misspellings like `Reduase_seek`, `shadoRediuse`, `ID_SHEDOW` and `Mutilne_cb`. I'm renaming them as one cleanup: `imageSize` for the dimension and `imageParams` for the layout params.

This is a pure rename. The values, the margins, the Glide calls and the setLayoutParams target all stay the same. I'm also leaving the unused `params_rl`, `imgwidth` and `imgheight` as they are, along with the raw-pixel margins. Fixing those would change behavior, and it belongs in a separate change. `holder.ImgPersionaliz` keeps its misspelling for now because it probably ties to the view holder and layout IDs. The public static fields in EditText_Activity may be read from other classes, so those callers still need a look. No new test is needed. A build plus a quick visual check that thumbnails keep their size should be enough.